Every fragment that builds the options menu passes raw integers like 100, 102, 104–107 and 109 to createOptionMenu. Nobody can tell which number means search, push settings, feedback, loyalty card, voucher, login or logout. That makes the menus hard to read and easy to break when an ID is mistyped. The menu code should name each action clearly and behave exactly as it does now.

In PageFragment, the options menu is built by adding bare integers to menuItems. 104 is added unless the saved tab is displayed as a blog. 107 is added when loyalty cards exist, 109 when vouchers are enabled, 102 always, and 100 when feedback is configured. When login is enabled, 106 or 105 is added depending on whether the user is logged in. Only the Czech comment hints that these are item IDs handled in createOptionMenu. TabListFragment, ReservationFragment, PhotoFragment, WebViewFragment, UniFragment, ChatFragment and ChatSectionFragment repeat the same numbers except 104.

All of these fragments extend BaseFragment, which probably interprets the IDs, so I'll define named constants there once and use them everywhere. Examples are ACTION_SEARCH, ACTION_PUSH, ACTION_FEEDBACK, ACTION_LOYALTY_CARD, ACTION_VOUCHER, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT. I'll keep the same int values rather than switch to an enum, because menuItems stays an ArrayList<Integer>. The switch or lookup in createOptionMenu and any item-click handling still needs checking for the same literals. Neither the conditions nor the order of items change. A test should check that each constant keeps its old value and that the menu contents match for logged-in, logged-out and blog-tab cases.